Several booking tests open the first passenger's detail form in the same brittle way. Each one walks into the screen's passenger holder, finds the child with id 1, clicks its add-passenger button, then grabs the latest dialog. This sequence is copied across the international and domestic booking tests, on both the passenger-detail and payment screens. If the form's layout or the way it opens changes, every copy has to be found and fixed. I want opening the first passenger's form to be one shared, named step, so the tests read clearly and stay in sync.

Right now the international booking tests repeat a three-step incantation. They look up the LinearLayout under R.id.m_holder, find the view with id 1 inside it, and performClick its R.id.add_passenger. Then they call latestDialog() to get the form. It appears once on the payment screen in the phone-lookup test, and twice in the date-picker test: once on InternPassengerDetail and once on the payment screen. The domestic test does the same thing on PassengerDetail. The code works, but the magic child id 1 and the click-then-latest-dialog coupling are scattered everywhere.

TestServer already holds shared helpers like latestDialog, sheet and logInAsDemoUser, so that is the natural home. I'll add firstPassengerForm there. It takes the Activity, does the click, and returns latestDialog(). Inside it I only need findViewById<View> for m_holder rather than the LinearLayout cast, because nothing LinearLayout-specific is used. Taking an Activity covers both kinds of screen: the passenger screens and whatever payment() returns. I probably want to confirm payment() gives an Activity. I considered a helper that takes the index of the passenger. But every call site wants the first one, so I'll keep the name honest and narrow rather than guess at a general API.

Each call site then becomes a single assignment, and I add the import in both test files. The LinearLayout and View imports may become unused in the international test. I'll check whether other code in those files still needs them before dropping anything. The assertions must not change. They include the looked-up name "Ahmed Ali P1234567" and the birth and expiry date pairs. Those assertions are what prove the helper opens the same dialog the inline code did. So the existing tests passing unchanged is the check I need.